Callers can only reach the Matter device connect manager through the concrete enum singleton, which ties them to the implementation and makes it hard to substitute or mock. It should be exposed through the SDK's public API interface, so consumers depend on a contract instead.

Today ThingMatterDeviceConnectManager is a bare enum singleton, INSTANCE. It keeps an operationalDeviceMap from compressed operational keys to device ids, and it opens device sessions through the fabric's controller. It implements no interface from the com.calverex.smart.sdk.api package, so any caller has to reference the enum directly. I want it to implement IThingMatterDeviceConnectManager from that API package, next to MatterOnlineListener, which this file already imports from there. A Java enum can implement an interface, so this keeps the single-instance guarantee. Replacing the enum with a class and a factory would also work, but it would break the existing INSTANCE references for no gain.

The interface itself lives in another file. Its method signatures have to match the public methods the enum already has, or every one of them needs an @Override-compatible implementation. I still need to check that each declared method exists here with the same parameter and return types, and that callers can switch to the interface type. A test should assign INSTANCE to an IThingMatterDeviceConnectManager variable and call through it, for example a listener registration or a connect call, and confirm the behaviour is unchanged.